ActivityItem.hashCode throws a NullPointerException when createdAt is null, yet equals already accepts a null createdAt. Such items cannot be placed in hash-based sets or used as map keys. Hashing should handle a missing createdAt and stay consistent with equals.

Right now hashCode folds id, module, recordId, label and detail through HashUtils.combine and then adds createdAt.hashCode() directly. The existing comment says so plainly: equals tolerates a null createdAt, but hashCode dereferences it and throws. Any item with no timestamp blows up as soon as it is placed in a HashSet or HashMap, or is otherwise hashed.

The smallest consistent fix is to make the createdAt term contribute zero when it is null and otherwise keep its hashCode. That leaves the hash of every non-null item unchanged. I'm not routing createdAt through HashUtils.combine like the other fields, because that would change the hash for the existing non-null cases, and keeping this to the one term is enough. id is still dereferenced directly, so a null id would still throw. That is a separate question and probably needs a look against how equals handles it. A test should show that hashCode on an item with null createdAt does not throw, and that two equal items with null createdAt hash the same.